The toggle-selection use case and its sibling use cases still import the slip repository and the selection-check result from old package locations. They also use an error name, `PellaDexError.UnknownError`, that no longer exists. These usages need to follow the renamed and moved types so the domain module compiles again.

Right now `ToggleSelectionUseCase` pulls `GalsaVexRepository` from `galsavex` and `SelectionCheckResult` from `selectioncheck`. When the repository has no value, it falls back to `Err(PellaDexError.UnknownError)`. The betting-slip types now live as `repository.BettingSlipRepository` and `event.BetSlipEvent`, and the error case is named `Unknown`. I keep the old local names through import aliases. That way constructor parameters, Dagger factory signatures and the body logic stay untouched, and I don't have to rename across every use case at once.

The same aliased import goes into the factories and into `ObservePellaDexUseCase`, which also switches its return type to `PellaDexEvent`. I still need to check that `BetSlipEvent` offers the same cases the body matches on as `SelectionCheckResult`, probably in a `when`. A test should pin down that an empty `observePellaDex` flow yields `Err(PellaDexError.Unknown)` and that a successful emission maps to `isSelectionAdded`.